When GrandTaskController rebuilds the alarm list, every alarm time is tagged with a bare literal 8 to mean "repeat on all week days". That magic number is unclear and could drift from the shared definition used elsewhere. The all-week-days meaning should be explicit and consistent.

In GrandTaskController, the loop that walks KeyValueIterator takes each Time and appends new AlarmValue(Time, 8) to StaticValues.AlarmValues. The 8 probably marks an alarm that repeats every day of the week, but nothing in this code says so. If the project's day-encoding scheme changes, this spot would quietly keep the old value and produce alarms with the wrong repeat setting.

I'll use the named ALL_WEEK_DAYS value from BerTools.Values, which means importing Values beside the existing Keys and StaticValues imports. I still need to check that Values.ALL_WEEK_DAYS is 8. If it is, behaviour stays exactly the same. It would be worth looking for other places that construct AlarmValue with a literal 8 and switching them too, though I'm keeping this change to this loop. A test should populate the source map and assert that every resulting AlarmValue carries the all-week-days value.